The settings adapter has leftover noise: redundant parentheses around a smart-cast holder, a needless cast of the context before starting an activity, and a hedged comment about font-size clamping. Tidy these up, with no change in behaviour, as part of a wider cleanup.

In the click handler of SettingAdapter, case 5 casts holder to SwitchViewHolder. The next line then wraps holder in parentheses before reading switch.isChecked. After the cast Kotlin already smart-casts holder, so the parentheses add nothing. Case 9 builds the app-details settings intent and calls startActivity through a cast of mContext to SettingActivity. startActivity is available on Context itself. The cast only adds a crash risk if the adapter is ever built with another context. Calling mContext.startActivity(intent) directly does the same job. One thing I still need to check is that mContext is typed as Context or a subclass, so the call resolves.

The comment in case 7 says the increase and decrease methods "are not shown to clamp". That wording is vague. I'll state plainly that they do not clamp, so the 22f guard (and probably the 10 lower guard) is what keeps the size in range. That claim still needs checking against Options before I commit to it. Nothing here changes runtime behaviour. A test only needs to confirm the swipeable toggle and the app-details intent still work.